After a user picks their country and verifies their phone number, the guardian picker should list the people in their phone book. Nothing checks that it does. Contacts can be saved in national form with a leading zero or in international form with a "+91" prefix and spaces. The user's own number can also sit in the phone book and should not be offered as a guardian. I want a check covering the path from verification through the home screen to the picker, so that breaking number matching for the chosen country is caught rather than shipped.

PhoneVerificationTest drives the login flow today. `requestCode()` submits a number for the chosen country, and the existing checks confirm which activity starts next: `ConnectActivity` or `LoginActivity`. Nothing follows the verified number any further. The guardian picker depends on it, though. The home screen reads the device phone book, syncs it into the contacts table, and `ContactListActivity2` lists that table in its `R.id.recyclerView`. A wrong country code could probably make the picker empty, or let the user pick themselves, and no test would notice.

I want real rows for the app's own sync code to read, so I'll write a small `ContentProvider` nested in the test and register it under the "com.android.contacts" authority with `Robolectric.setupContentProvider`. Stubbing the resolver's cursors would skip the projection and query the app actually runs. With a real provider, the home screen's sync works as it does on a device. Its `query` returns a `MatrixCursor` with `_id`, `display_name`, `data1` and `photo_thumb_uri`, which are probably the columns the sync reads. The photo is null for every row. The other provider methods are no-ops. `SaferProvider` also needs registering under "com.velrolio.android.provider" so that the contacts table exists.

The rows cover the cases I care about. "Asha Rao" is stored as "098111 00001", with a trunk zero and a space. "Ravi Kumar" is stored as "+91 98111 00002", with the country prefix and spaces. "Me" is "98765 43210", which is probably the number `requestCode()` verifies, written without any prefix. If normalisation for the chosen country works, the first two survive, and the third is recognised as the user and dropped.

Before starting `SaferActivity`, I insert a `BleDeviceTable` row with a MAC address and `isLast` set to "true`. The home screen probably needs a paired device on record to stay put and run its sync instead of sending the user somewhere else. Whether that row is strictly required still needs a look. I build `SaferActivity` with `setup()` and then build the picker. The adapter may fill after a loader or a background sync, so I'll poll with `HttpTestSupport.waitFor` rather than assert right away. The test needs imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `RecyclerView`, `SaferActivity`, `ContactListActivity2` and `SaferProvider`.

What the test should pin down is exact: the picker's adapter holds two items, no more and no fewer. Three items would mean the user's own number leaked in. One item would mean either the trunk-zero form or the "+91" form failed to match.